Screens bind their views by hand through a small lookup helper, but the naming is inconsistent. Most screens call the project's own helper under one name, the directory screen uses the AndroidX lookup instead, and the toolbar binding exposes its back button and title as generic "first" and "second" views. This makes binding code hard to read and easy to get wrong. All screens should use one project lookup with a name that says it finds a child by ID, and the toolbar's parts should have meaningful names. Screen behaviour, including missing-view errors, must stay exactly the same.

In the Ligatura activity's binding code, each required view is fetched with ViewFinder.findChildView on rootView. The result is cast to a nullable type such as BannerAdView?, AppCompatButton?, EditText?, Spinner? or TextView?. If the lookup returns null, missingView is called, and it throws NullPointerException with "Missing required view with ID: " followed by the resource name. The two radio buttons are only checked for presence and are not stored. The root is cast to ConstraintLayout without a check, and the toolbar include is passed to ToolbarBinding.bind. None of this is broken. The problem is the name. "findChildView" does not say the lookup is by ID. The directory fragment also uses AndroidX ViewBindings.findChildViewById directly, so the project has two lookup entry points that do the same job under different names.

I want a single lookup on ViewFinder named findChildViewById, matching the AndroidX name people already recognise, and every screen should call it. I could keep findChildView and add the new name as an alias. That would leave two names for one operation, and the inconsistency would simply move somewhere else. I am renaming the method and updating every call site in one pass. In this activity the change only touches the lookup call itself. The nullable cast and the elvis to missingView stay as they are, so the lookup order stays the same. That order decides which ID the exception names when several views are missing, so it matters. The unchecked root cast also stays. A non-ConstraintLayout root still fails with ClassCastException, and the present-but-wrong-type case for the radio buttons still fails in the cast. I am not changing either behaviour in this work.

Other screens need the same rename: PaymentOptionsFragment, ReferenceFragment and PaymentFragment. In PaymentFragment, cardIndicator and cardTypeText must still be looked up under selectedCardInfo and not the root. DirectoryFragment moves off the AndroidX call. Its generic type arguments become explicit nullable casts, and the androidx.viewbinding import is replaced by an import of ViewFinder. While I am touching toolbar usage, I am also renaming ToolbarBinding's firstView and secondView to backButton and titleView wherever they are read as the toolbar's back button and title. Other readers of those fields probably exist and still need a search. Every remaining findChildView caller also needs a search, or the build breaks.

I should confirm that the renamed method keeps its current contract: it returns a nullable View and searches the given parent's subtree. DirectoryFragment relies on that when it searches under cardView. If the AndroidX version differs in subtle ways, for example in whether the parent itself is checked, that screen could behave differently. That needs a look before I drop the AndroidX call.

Tests should check that each affected screen still binds against its real layout. They should also check that removing a required ID still produces a NullPointerException with the same message and names the first missing view in lookup order. For the toolbar, a test should confirm that backButton and titleView resolve to the same views that firstView and secondView resolved to before.